The personal-info editing screen is hard to read. The request codes for the company and description editors are named like member fields holding data, not like request codes. The intents that open the description, verification and company screens are named `intent1`, `intent11` and `intent2`, which say nothing about where they go. The goal is names that make clear which screen each request opens and which result each branch handles. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other "mine" screens.

Right now the activity defines `mCompany = 400` and `mDes = 500` next to `Camera_Request0`, `Gallery_Request0`, `Crop_Request0` and `mRZRequest`. The `m` prefix normally marks a member field holding state, so at the `onActivityResult` switch a reader could take `case mCompany` for a check on company data rather than a request code. In the click handler the description, verification and company layouts each build an intent named `intent1`, `intent11` or `intent2`. Nothing in those names ties them to their target.

I'll rename the two constants with a `_Request` suffix, so they read like the other request codes. I'll keep their values, 400 and 500, so the codes stay distinct from 100, 200, 300 and 600. They stay `private final int` fields with literal initializers, so they remain compile-time constants and still work as `case` labels. Every use has to move together: the two `startActivityForResult` calls and the two `case` labels in `onActivityResult`. The local intents become `desIntent`, `rzIntent` and `companyIntent`, named after the screen each one opens. I'm leaving `mRZRequest` as it is. Its name already says it is a request code, and renaming it would touch more lines for little gain.

Nothing else about the flow changes. The extras keys stay the same: "info", "bindstate", "bindcompanyid" and "bindcompanyname". The verification screen still opens only in states 0 and 3. The result handlers still write the "result" extra into `tvcompany` and `tvdes`. All of these names are local or private, so no other class can depend on them. Still, I should check that nothing reaches these fields by reflection or refers to them in comments. The same cleanup is going into `MineActivity`, where the intents that open this screen and the company editor get descriptive names, so the style will be consistent.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping the description row and then returning a "result" should update `tvdes`. Tapping the company row should pass the binding extras and update `tvcompany` with the returned value. Tapping the verification row should open the verification screen only in states 0 and 3.